Updating from the daily-news screen reports success for any response that comes back, even when the server says the update failed. It should report success only when the server confirms it. Otherwise the user should see the server's own message, so that failures no longer look like successes.

Right now the onNext of the ErrorHandleSubscriber<ResultEntity> calls userRepository.onUpdateSucess() for every emitted entity. It never looks at errorCode or the data's codeType. Only a stream error, which goes to mErrorHandler, stops the success callback. So a server reply that wraps a failure still reaches the view as a success. I want to check both levels. First, errorCode must equal "ERRORCODE0000". Then getData().getCodeType() must equal "200". Only then does onUpdateSucess run.

For a business-level failure I show getData().getMessage() through ArtUtils.snackbarText. For a top-level failure I show getErrorMsg(). I call equals on the fetched value, so a null errorCode or null data would throw inside onNext. That probably goes to the error handler, but I should check what the server can actually send back. Tests should cover three cases: success calls onUpdateSucess, a non-200 codeType shows the data message, and a non-"ERRORCODE0000" errorCode shows errorMsg, with no success callback in either failure case.